The preferences for the jog planner buffer and jog commands per second are read and written through accessors named for a minimum and maximum jog step. The settings screen, the Bluetooth jog loop and the jog gesture controller all go through these misleading names, so the code says "step" where it means buffer depth or command rate. The same kind of mismatch exists for the flag that means "a file is being sent". Please give these preferences names that say what they hold, without changing app behaviour or losing users' stored settings.

In the settings screen, updateViews fills the jogPlannerBuffer field from getJogMinStep and the jogCommandsPerSecond field from getJogMaxStep. The click handler writes them back through setJogMinStep and setJogMaxStep, using parseOrDefault with the current value as the fallback. The wiring is correct, and the debug log lines in Preferences already say mPrefJogPlannerBuffer and mPrefJogCommandsPerSecond. Only the accessor and field names are wrong, which makes it easy to pass the wrong value to the wrong place.

I'll rename the backing fields and the get/set pairs in Preferences to planner buffer and commands per second, and update every caller. The callers I know of are this fragment, BluetoothConnection, and JogGestureController.updateFeedScale. BluetoothConnection compares the Buf:/Bf: value with the planner buffer using serial <= limit. updateFeedScale multiplies commands per second by 60.0. I'll do a full rename rather than add new names next to the old ones, because keeping both would leave two ways to reach the same value.

In the same pass I'll rename isSaveEnabled/setSaveEnabled to isFileSending/setFileSending, since GrblControlFragment uses it to mean a file transfer is in progress. PREF_ID_FIRST_RUN becomes PREF_ID_CONVERT_M06, but its key string stays "FirstRun" so stored values still load. I still need to check that the storage keys for the jog values are untouched by the rename. The compiler will catch any caller I miss.

A test should pin down a round trip. A value typed into each jog field must show up again after updateViews. It must also reach the Bluetooth buffer check and the feed scale unchanged.